Several tests start a child process with the same JVM that runs the tests, and each one works out the java executable with its own copy of the same lookup. The tests should share that lookup. Also, StartCommandTest's port assertion gives no useful message when it fails.

StartCommandTest.start and SignInTest.startProvider each ask ProcessHandle.current().info().command() for the java executable and fall back to "java" when it is absent. I want that lookup in one place that both tests call, so they cannot drift apart. RunningService already holds the shared helpers such as freePort, so a static javaCommand next to it fits. It keeps the same fallback, so when the command is unknown the tests still depend on "java" being on the PATH. I could have made it a field or a test base class, but a plain static method matches freePort and asks nothing of the callers.

While in StartCommandTest I also fix the output check. Today it joins the output three times, and only the "started in" assertion carries the output as its message. If the "Listening on: http://0.0.0.0:" plus port check fails, it tells me nothing. I join the output once and pass it to both assertions. What the test checks does not change.